The OrderRepository interface declares its return types with unclear names (A_2 imported from g9), so callers can't tell from the signatures what kind of result they get back. The placeOrder, cancelOrder and BankID signing methods should declare RxJava 3 Single return types, matching the other repository interfaces.

Right now placeOrder, cancelOrder and startOrderBankIdSigning all return A_2<...>, imported from g9. The name says nothing, and readers have to guess that it is a one-shot async result. The sibling repositories use the same A_2 for the same role, along with i_2 for streams and b_2 for results with no value. Those are moving to Single, Flowable and Completable from io.reactivex.rxjava3.core, so this interface should follow. Here every method maps to Single, and only the import and return types change. Parameters, response types and the doc note about keying BankID signing by orderId stay the same.

Implementations of OrderRepository and their callers probably still refer to A_2 and need a look, so the whole project compiles against the rxjava3 types. No behaviour should change. A test should confirm that an implementation's placeOrder still emits exactly one DetailedOrderResponse, or one error, when subscribed.